When casting to Web Video Caster, the Referer and User-Agent headers in this listener are read from the host's context. The sibling cast and share listeners read them from settings. This listener should take both header values from the app's settings like the others, so every launcher sends headers from one source.

Right now CastClickListener builds a Bundle and fills Referer through TextBuilders.putStringBundle and User-Agent through putStringBundleAlt, passing qualityPickerHost.outer.context as the source. The neighbouring listeners pass a settings object, mostly `settingsManager`, but some use `appConfig` or `appSettings`, while the header helpers are being consolidated on putStringBundle and putStringBundleAlt. So the helpers now probably expect a settings object rather than a Context. Handing them the context here would leave this listener inconsistent and may no longer type-check.

The fix is to pass qualityPickerHost.outer.settingsManager to both calls. The bundle itself, the two extra keys it goes under, and the header names stay as they are. I need to check that the outer class actually exposes a `settingsManager` field and initialises it before any click happens. A test should confirm that the intent's HTTP_HEADERS and "headers" extras carry the Referer and User-Agent values from settings.